On the bookshelf screen, when the my-list response fails its check, the loading indicator stays on screen and the user is stuck behind it. Also, logging a null API result throws before the response is checked. Failed loads should end cleanly, with the progress hidden.

In the my-list listener of BookshelfFragment, the progress shown by getMyListAPI is hidden only in the finally block around the JSON parsing. When HttpUtils.checkResponse fails, the listener returns early, before that try block, so LoadingUtils.hideProgress never runs and the spinner remains. Separately, both listeners log with result.toString() before the check, so a null result probably throws a NullPointerException there. That means checkResponse never sees the null result, which I take to be what it is meant to handle.

I'll call LoadingUtils.hideProgress() right before the early return. I could wrap the whole body in a try/finally instead, but that is a bigger restructure. The one extra call is clear enough, and I'll update the existing comment so it says the progress is also hidden on the failed-check path. For the logging, String.valueOf(result) prints "null" instead of throwing. I'll make the same swap in the other listener here and in MyListRegisterDialogFragment. A test should feed a failing or null response and assert that the progress is hidden and nothing throws.